The share preview screen calls a number of methods under short, unclear names (for example `j()`, `y()`, `n()`, `AndPermission.i`, and a collection type `n_2` with `n`, `x`, `m` and `h`). These are hard to read and may not match the public APIs of the fragment, permission and collection libraries. Share tracking also reports `share_channel` through a different helper than the shared share-helper code does. The screen should use the libraries' readable public methods, and it should send the same channel text as the rest of the app. Behaviour should not otherwise change.

This fragment does several jobs. It swaps the share-card child fragment into `R.id.container` through `getChildFragmentManager().j().y(...).n()`. After a photo permission denial it shows the settings dialog when `AndPermission.i(activity, deniedPermissions)` is true. It logs `moduleClick` events with `share_channel` computed by `ProShareUtils.Companion.toChannel(shareMedia)`. It also builds a five-entry `androidx.collection.n_2` that maps row ids to `SHARE_MEDIA` values, then hides every row whose app `UMShareAPI.isInstall` reports as missing. None of these calls reads as the library API it is meant to be. That makes the code fragile to upgrades and hard to review.

I read each of them from its argument shape and from the identical changes being made across the project. The `j()` / `y()` / `n()` chain on a fragment manager becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. Other call sites use `j()`, `g()` and `n()`, and those become `beginTransaction().add(...).commitAllowingStateLoss()`, so `n()` consistently maps to commitAllowingStateLoss. I keep that mapping and do not switch to plain `commit()`. A switch would change behaviour, and it could throw if the transaction runs after state is saved. The permission check takes an activity and the denied list, which matches `AndPermission.hasAlwaysDeniedPermission`. The same library's listeners elsewhere are being given `onFailed`, `onSucceed` and `showRequestPermissionRationale`, so this reading fits. The collection is a capacity-constructed int-keyed map, so it is `SparseArrayCompat`, with `put`, `size`, `keyAt` and `get`.

For tracking, the shared share helper is moving `share_channel` to `ShareTrack.INSTANCE.convertSharePlatformToShareText(platform)`. This fragment still goes through `ProShareUtils`, and it does so through a `Companion` accessor, while the other file uses `INSTANCE`. The two event paths, the choice-detail branch and the `ProMainActivity` branch, should produce the same channel text as the generic share-icon event. Otherwise analytics for one share action splits across two spellings. I therefore point both branches at `ShareTrack` and drop the `ProShareUtils` import. I should check that the new converter gives the same strings for WEIXIN, WEIXIN_CIRCLE, QQ, SINA and WXWORK that dashboards expect. I should also check whether anything still uses `ProShareUtils` before anyone considers deleting it.

The alternative is to keep the short names and rely on whatever aliases currently make them resolve. That keeps the file tied to an unclear surface, and every other file in the project is moving off it. Mixing the two styles would be worse than either one alone.

Some edge cases need care. The `SparseArrayCompat` loop must keep using `keyAt(i)` and then `get(key)`. It must not read a value by index position, so the hide logic stays keyed by row id. The count is read once before the loop, and nothing mutates the map during iteration. The permission branch should still return early in the cases it already returns, and show the dialog only when the library reports an always-denied permission. After the replace, the `shareCardFragment` assignment continues to depend only on `instanceof BaseShareCardFragment`.

A test should cover three things. The child fragment ends up in `R.id.container` even when the host's state is already saved. For each platform, the `share_channel` param in both tracking branches equals what `ShareHelper` logs for that platform. With a stubbed `UMShareAPI`, exactly the rows for uninstalled apps get `View.GONE`, and the others stay as they are.